When the device has no network and a user taps a hotel in the search result list, the list screen can be left in a stuck state: rows stop reacting to taps and back does not reliably leave the screen. Wanted: an offline tap should not start hotel details, and the list should stay usable, with rows still tappable and back still closing the screen. This is a common real-world case and a dead screen is confusing.

The existing tests in HotelListTest cover the online path. A tapped row starts HotelDetailsActivity_ with HOTEL_DETAILS_REQUEST_CODE and passes the Hotel parcelable under HOTEL_EXTRA. Nothing checks what happens when the default network is inactive. The list activity probably disables the list or enters a pending state when a row is tapped, then waits for the details start or a result. If that start is skipped for lack of connectivity, the pending state may never clear. I still need to check how HotelListActivity handles the tap and what it checks about connectivity before I decide whether the activity code needs a fix or only needs pinning down.

This change adds only a regression test in this file. It opens the Mallorca list with openList, waits with idleUntil until "Finca Es Molí" appears, and then switches the shadow ConnectivityManager's default network to inactive. Switching it only after the list has loaded matters, because the search itself must succeed first. The test then clicks that row and idles the main Looper so any posted work runs. It asserts that no activity was started, that the ListView is still enabled, and that onBackPressed leaves the activity finishing. Checking enabled state and back behaviour targets the "stuck" symptom directly, rather than only asserting that no navigation happened. I need the new imports: assertNull, Context, ConnectivityManager and Looper.